Two map problems with search results. A business whose address holds only separators, such as a lone comma, can crash when the address is formatted for Google Maps instead of simply having no map entry. And a name containing characters like "&", "#" or "?" corrupts the geo link, so the marker label or zoom comes out wrong. Both should work for any name and address.

The map URI is built by pasting getName() straight into the q parameter, followed by " @lat,lng" and "&z=15". A name with "&" starts a new parameter, and one with "#" begins a fragment, so the label is cut short and the zoom may be lost. I will encode the name with Uri.encode but leave spaces alone, so the label still reads naturally. The rest of the string, including the " @" and the spaces, stays as it is. Encoding the whole query would also turn the "@" and the comma between the coordinates into escapes, which I don't want. Non-ASCII letters such as Romanian diacritics will now be percent-encoded too, which map apps should decode.

In formatAddressForGMaps, the guard only checks addr.length() == 0, yet the StringTokenizer splits on spaces, commas, tabs and line breaks. An address like "," or " , " passes the guard, and then nextToken() throws. The fix is to build the tokenizer first and return "" when hasMoreTokens() is false. That covers the empty string too, so the length check can go. I still need to confirm that an empty formatted address is what hides "View map". A test should search a result whose address is only a comma and check that the context menu has no "View map" entry. Another case worth pinning down is a name with "&" or "#" in the geo URI.